On the RCC admin screen, the count badges for SOS, rollover, impact and error requests never go away once they have appeared. If a later refresh of a list comes back empty, the old badge stays visible with a stale number, and the activity keeps believing items are pending. Admins see alerts for requests that have already been handled. After every successful fetch, each badge and its pending state should reflect only the latest reply: shown with the count when the list has items, hidden and cleared when it is empty.

In onSuccess, each of the four list branches (sosList, rolloverList, impactList, errList) casts the reply and, only when its size is non-zero, makes the matching numbers view visible, sets its text to the count and sets haveSos, haveRollover, haveImpact or haveErr to true. Nothing in those branches ever sets a flag back to false or hides a badge. The field comment and the inline comment in the SOS branch both describe this one-way behaviour as intended. So the badges and flags only latch on, and that is why a refresh that empties a list leaves a stale badge behind.

The fix is to give each branch an else that sets the numbers view to View.GONE and the flag to false. Then every successful reply that brings a list fully defines that badge's state. I use GONE because I expect that is how the badges start out hidden, but that still needs checking against the layout. I leave the `o != null` guard as it is. A null payload is not the same as an empty list, and it is safer to keep the last known state than to clear it on what might be a failed reply. Both comments have to be reworded, because they currently claim the opposite of what the code will do.

Something else needs a look: whatever reads haveSos and the other flags. It probably decides on a click or on navigation whether there is anything to show. Those flags can now go back to false, so any code that assumed they stay true once set should be checked. A test should check three cases for each list type: a non-empty reply followed by an empty one ends with the badge GONE and the flag false; a non-empty reply shows the count; and a null payload leaves the earlier state untouched.